Two problems on the financial screens need fixing. If a user has saved a Sheba number but no card number, the bank details screen does not reliably show the saved Sheba, so the user cannot see or edit what they entered. The turnover list can also show movements more than once after the screen is paused and resumed, for example when the user switches away and back. The bank details should show whatever was saved, and the turnover list should show each movement exactly once.

The existing bank details test only covers a backend state that has both a card number and a Sheba. It checks that the four card fields, the Sheba field and the bank label are filled. Nothing covers a financial record that lacks "creditNum". I suspect the code that fills the form reads the card number first and gives up, or fails, when it is missing, so the Sheba never reaches shEdit. Whatever the production fix turns out to be, I want a test that removes "creditNum" from the backend's financial state, opens bank details, and expects shEdit to hold the saved Sheba while cc1Edit stays empty.

The turnover test already checks paging: twelve movements load across two pages, and page_number 2 is requested. It never takes the screen through a pause. My guess is that loading is triggered on resume and the results are appended to the adapter instead of replacing its contents, so a second resume duplicates rows. I still need to check where the fetch starts and how the adapter is fed.

To reproduce a pause without a real activity round trip, the test can take the FinancialFragment from financialSection. It then caps it at STARTED through its parent FragmentManager with setMaxLifecycle and commitNow, and raises it back to RESUMED. After that it lets the host run for a second so that any reload finishes, and asserts that the item count is still twelve. A reload is fine, as long as each movement appears only once afterwards.